The Redis queue semaphore's try-acquire and try-release scripts run against the raw queue name as their key. They do not use the prefixed key where the queue's capacity counter is stored. They are also looked up by script id alone, without the queue script group. So acquire and release can act on the wrong key, and the queue's capacity is not enforced.

Right now tryAcquire and tryRelease in RedisQueueSemaphore call getScriptById with only the script name, "redisQueueSemaphoreTryAcquire" or "redisQueueSemaphoreTryRelease". Each passes encodeString(name) as the single key to eval. The comment says the raw name is used on purpose and not getSaveName(). The trouble is that the counter the scripts must read and decrement lives under the prefixed key. With the bare name, the scripts probably see an empty key, so permits are never actually counted against the queue's capacity.

I will pass getKeyPrefix() + name as the key. I am keeping the existing choice not to use getSaveName(), because the counter is addressed by the prefix plus the name, not by the save name. I will also look the scripts up under the "redis_queue" group with the two-argument getScriptById. Whatever code writes the capacity counter probably has to use the same prefixed key, and that needs a check. A test should set up a semaphore with a known capacity and show that tryAcquire succeeds until the capacity is used up and then fails. It should also show that tryRelease frees a permit again, with the prefixed counter key changing each time.